The IronSource banner in BannerAdLoader is added to its container with layout parameters written as bare numbers (-1 and -2), and a comment is needed to explain them. The sizing should read plainly in the code itself so the banner's width and height intent is clear and harder to get wrong.

In the "IRON" branch, BannerAdLoader creates an IronSource banner and adds it to the container at index 0 with new FrameLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the code only makes sense with that note beside it. If someone swaps or mistypes a number, nothing in the code signals the mistake.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the banner's layout doesn't change. I'll drop the part of the comment that decodes the numbers and keep the note about index 0, since that placement is still worth stating. The same cleanup fits MaxBannerVisibilityListener, where setVisibility(8) becomes View.GONE and needs the View import. This is a readability change only, so no new test is needed. A check that the banner is still added as the first child of the container would be enough.